The fragments, adapters and activities cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. These casts are redundant, the IDE and lint flag them, and they clutter the view-setup code. Drop them throughout the codebase so the lookups read cleanly, with no change in behaviour.

Right now `inializeFooter` in ActivateFragment assigns each footer `TextView` through an explicit cast, and the list setup casts to `PagingListView`. The same pattern runs through the other fragments, adapters and SignInActivity. The casts are noise if `findViewById` is generic, meaning it infers its return type from the assignment target. That is probably true given the project's SDK level, but I still need to check the compile SDK. Where a plain `View` is wanted, like `setEmptyView(view.findViewById(...))`, nothing changes. I'll simply remove the cast at each assignment. Wrapping the lookups in a helper is the other option, but it would add indirection for no gain.

Edge cases: a cast only stays where the result is used in an expression with no target type, such as `((TextView) view.findViewById(R.id.list_title)).setText(...)`. There inference has nothing to bind to, so that cast remains. Imports that become unused should go too, e.g. `Button`, `EditText` and `TextView` in SignInActivity. In ActivateFragment I'll need to check whether any imports became unused. Behaviour is identical: a wrong view type still fails at runtime with a ClassCastException, just at the assignment. No new test is needed beyond the build compiling cleanly and existing screens inflating as before.